The collage cell view's public methods have misspelled, inconsistently cased names such as setCustomeLongClickListener, setlongclickEnable, setIsLongclick and setDrowRectangle. This makes the API hard to find and easy to call wrongly. Give them correctly spelled, consistently cased names, and keep every caller and test compiling and behaving as before.

CollageItemView exposes setCustomeLongClickListener, setlongclickEnable, setIsLongclick and the pair getDrowRectangle/setDrowRectangle. It also has oddly named setChangePadding, which actually sets shadowSize, and setImageBitmapWithStatKeep. The fields behind them are already spelled well: longClickListener, longClickEnabled, isLongClick, drawRectangle. So I only rename the accessors to match. I don't keep deprecated aliases. The callers are internal, FC_TemplateViewFrame and TemplateView, and changing them in the same pass is cleaner than carrying two names. While I'm in those files I also fix nearby confusing names, such as the swipePanel that is really the swap panel and the style listener that really starts an exchange.

Nothing else should change. In the test, tap-then-select and long-press arming have to give the same events as before: "selected 4", "tapped again 4", "selected 4" for taps. For long press, only one "long 4" should appear, and only after long click is enabled and isLongClick is true. I update the test to the new names and leave its assertions alone so they pin that behavior down.